Three seating-chart bugs need fixing. The saved "left" line follows the list's internal order instead of the seat grid. After opening a file, the app does not remember it as the last file read. Clicks just above or left of the grid's edge get mapped onto a seat in the first row or column.

When saving, the code builds the left string straight from the list in whatever order it happens to be. The existing comment says that only the debug output sorts by position first. That means the written line can drift from the visual grid. The debug path already assigns rows and columns and then sorts, so I do the same before calling getLeftString: call setRowsAndColumns, then Collections.sort(list). This relies on the list's natural ordering being by row and column, which I still need to confirm in the element's compareTo. In the open handler, I set lastFileRead to the selected file so later operations know which file is current.

The click mapping computes row as (y-border)/seatHeight. Java integer division truncates toward zero, so a y slightly less than border gives a small negative value that becomes row 0. That passes the row < 0 check. Columns have the same problem with x. Checking y < border and x < border before the existing range tests rejects those clicks. A test should show that a click a few pixels above or left of the border does nothing, that a click exactly at border still selects the first seat, and that the saved left line comes out in grid order.